Resetting a broadcast currently puts the broadcast store back into its loading state, so the screen falls back to a loading view even though a valid broadcast is already on screen. A reset should keep the current state visible. Only the initial load and retries should show loading.

Right now the load function dispatches BroadcastResult.StartLoading unconditionally at the top, before it branches on isReset. The comment there says so outright: a reset also puts the store into loading. For the reset path, which calls streamSource.getPublicStreamCredentials with the blog URL and true, that means the UI drops into a loading state while it fetches new credentials. That is the behaviour I want to remove.

The smallest fix is to guard the dispatch with the existing isReset flag, so StartLoading goes out only on the non-reset path. The initial load and retry keep their current behaviour. I'm keeping the dispatch ahead of the request rather than moving it into the else branch, which leaves the ordering unchanged. I should probably check how the reducer handles a result that arrives without a prior StartLoading, and whether errors on the reset path get surfaced properly without a loading state. A test should pin down two things: a reset never emits StartLoading and keeps the prior state until its result arrives, and the initial load and retry still emit it first.